The coupon history endpoint (amount, startDate, endDate) returns opening-odd pool coupons. The repository and service still type that response as the generic coupon list model, so fields specific to those coupons are lost. Typing that result with the opening-odd coupon list model keeps those fields available to callers.

Today `fetchCouponHistory` in `CouponRepositoryImpl` returns `Flow<DataState<List<CouponListDto>?>>`. It wraps the service call, re-reading `BelvavikApp.headers()` on each call. The service method behind it declares `Response<WrapResponse<List<CouponListDto>>>`. The payload is really the opening-odd coupon shape, so the generic DTO is the wrong model for it. I could keep `CouponListDto` and bolt the extra fields onto it. That would blur a type that `fetchRecentCoupons`, `fetchAllCoupons` and the one-argument `getCouponsByStatus` still use. The cleaner fix is to use `OpeningOddCouponListDto` along the whole chain.

The type has to change in three places that must agree: the service return type, the `CouponsRepository` interface, and this implementation, along with its import. The ranged `getCouponsByStatus(status, startTime, endTime)` overload gets the same new type in the interface. Its implementation and every consumer of these flows, probably view models and adapters, need a check so they compile against the new DTO. A test should assert that a history response deserializes into `OpeningOddCouponListDto` with its specific fields intact.